The facet action runner, and several other screens, read the current value of a state flow by reaching into an internal field named `R` and casting it to a mutable flow. They should read it through the flow's own public current value instead. Today this ties every caller to one particular backing arrangement. It probably fails as soon as a store's state is a different kind of state flow, for example one produced by sharing a combined flow. Each action kind should keep its current behaviour: use the latest provider, and do nothing when there is none.

Today `FacetActionRunner` switches on its kind. Kinds 0 to 3 call the first to fourth search callbacks. Kinds 4 and 5 call the first and fourth selection callbacks. Every other kind, negatives included, falls to the default and calls `extra`. Each branch reads the provider the same way. It takes `widgetScreen.store`, casts it to `StoreSource`, casts its `state` to `StateFlow`, then reaches into that object's `R` field, casts it to `MutableStateFlow` and calls `getValue()`. If the provider is null the callback is skipped and unit is still returned.

The weak point is the hop through `R`. The code already treats `state` as a `StateFlow`, and a `StateFlow` has its own current value. The extra step assumes that this particular flow object wraps a mutable flow in a field called `R`. That assumption holds only for one implementation. Where a state comes from something like `x_2.G`, which the screen models use to share combined flows with a seed value, that field is probably not there or holds something else. The likely result is a cast failure or a stale read. The name `R` is also unclear, and nothing about it tells a reader why the value lives there.

I could keep the field access and guard it with a type check that falls back to `getValue()`. That would preserve the coupling and add a second path to test. I could also expose the mutable flow from `StoreSource`, but that hands write access to readers that only need to look. Calling `getValue()` on the `StateFlow` itself is the read-only contract these callers actually need. A state flow's current value reflects what its mutable source last set, so the value seen should not change where the old access worked.

The behaviour to keep is narrow. The provider must still be read on every run, not captured when the runner is built, so later updates are followed. A null provider must still skip the call and return unit. The kind-to-callback mapping must not move. Selection callbacks second and third stay unreachable from this runner, and out-of-range kinds still reach `extra`. I am only changing how the value is fetched, so the casts to `StoreSource` and `StateFlow` and the null checks stay as they are.

The same access pattern appears in several other places, and they need the same treatment. These include `FacetViewModel` for its initial search state and `isVisible`, `IncidentOverviewModel`, the case 27 branch of `ActionHandler`, case 25 of `SwitchLambda`, `WebViewFactory`, and `DeepLinkListener`. `FacetScreenModel` reads the bar, facet values, time controller and facet group snapshots this way. `OnCallShiftsScreenViewModel` uses it both for its core state and for the zone state of `ZoneStatusRepository`. I should search the project for any remaining `.R).getValue()` reads so none are left on the old path. Afterwards the `MutableStateFlow` imports in these files may no longer be used and should be checked.

A test should build a store whose `state` is a plain `StateFlow` with no wrapped mutable field behind it. For each kind 0 to 5 and one out-of-range kind, including a negative one, it should check that exactly the expected callback runs. It should also change the provider after the runner is created and confirm that the new provider is used. Finally, with a null provider, it should check that no callback runs and unit comes back.